The app has no single answer to "which profile is active". The sync manager checks the current baby-id key on the session. The profile page and the daily summary build storage namespaces from other session fields. The theatre screen tags its saved state with yet another field. When these disagree, sync can skip or abort for the profile the user is actually on, and different screens can read different storage. I want one stable key for the current profile, used the same way by sync, the profile page, the daily summary and the theatre screen.

In the sync manager, the key `k` is compared against `RecordSyncManager.currentSession().CUR_BABY_ID_KEY` in four places. The first is the entry check: a non-current key, a `debug-` key, or a key already in `syncingKeys` gets its callback right away and returns. The second is the predicate handed to `CloudSyncEngine`. The third is the main-thread re-check before the request goes out, which calls `handler.onFailure(false)` if the current baby changed. The fourth is the finish step, which clears `retryCounts` when the status is "synced". Elsewhere, the profile page and daily summary namespace storage with `.key` or `.sessionId`, and the theatre screen tags saved state with `.userId`. If any of those differs from the sync field, the data a screen writes under one key is not what sync treats as current, and the sync skips or aborts.

I'll move every "current profile" comparison onto one accessor and one field. In this file that means all four comparisons must read the same value. A mix would let a key pass the entry gate and then fail the pre-request check, so a real sync would look like a non-login failure. I'm not adding a separate identity mapping layer, because the session object already carries the value; the fix is picking one field. The `SessionManager` import stays, since the token and baby-id lookups are separate.

The other callers need the same switch: the profile page's namespace and state key, the daily summary's storage, and the theatre screen's saved-state owner. Theatre state saved before this under the old owner value probably won't match afterward, so it would just start on home, which is acceptable.

Tests should pin three things. Sync runs for the current key. A non-current key gets its callback immediately without touching `syncingKeys` or `retryCounts`. Switching profile between preparation and posting yields `onFailure(false)`.